The dialog base classes use inconsistent names for the same things. The bundle of strings is reached as getResource() in some places and getResources() or getDialogResources() in others, and control lookup, layout loading and the parent frame each go by several names too. Callers should settle on one consistent set of names so the dialog code reads and behaves the same everywhere.

FormattingScopeItem builds the label for a formatting-scope choice. For types 0 to 2 it returns a fixed string, and for sheets and pivot tables it appends a space and the name, which prints "null" if the name is null. It fetches these strings through owner.getResource(). Other callers of the same dialog family use getResources() or getDialogResources() for the same bundle. The base dialog API is being unified around getDialogResource(), and the other accessors go away. That name also fits the new AbstractPanel, which exposes getDialogResource() for its strings. So every caller has to move with the rename, or it stops compiling.

I could keep the old accessor as a deprecated alias. But renames elsewhere are already happening, such as findComponent to getControl, loadUI to loadLayout and getFrame to getParentFrame, so an alias would just keep the inconsistency alive. Here only the accessor name changes. The keys, the branches and the name concatenation stay as they are, null handling included. I still need to check what type owner is and confirm that class now offers getDialogResource(). A test should check that each scope type still produces the same text as before, including the name suffix for types 3 and up.